The coordinator list adapter does not build against the androidx RecyclerView the project uses. Its base class, its view holder's base class and its row layout reference all point at names that do not resolve. It should compile as an ordinary RecyclerView adapter and keep doing what it does now: inflate the business detail number row for each coordinator and report taps through onSelect.

Today CoordinatorAdapter extends RecyclerView.g, its CoordinatorViewHolder extends RecyclerView.c0, and onCreateViewHolder inflates LayoutRes.adapter_business_detail_number. None of these is part of the public RecyclerView API. The neighbouring adapters in the same effort extend RecyclerView.Adapter and RecyclerView.ViewHolder from androidx.recyclerview.widget, so those are the real base types here. What the names g and c0 were meant to be is unclear, but onCreateViewHolder, notifyDataSetChanged and a holder built from a View match Adapter and ViewHolder exactly. The layout should come from R.layout, as the other adapters do with R.id. Whether R is already in scope for this package still needs a look, because another adapter imports it explicitly.

I am keeping the fix to renaming the supertypes and the resource reference, not reworking the adapter. The class's behaviour and its null-until-setData contract on items should stay as they are. The onSelect callback is probably a Kotlin function type, so the file also needs kotlin.jvm.functions.Function1 and kotlin.Unit in scope. I still need to check how the callback is declared and invoked to confirm that. A test should pin down three things: the class compiles, onCreateViewHolder inflates the business detail number row, and a tap on a row reaches onSelect with the matching item.